In the refreshable RecyclerView, once the list is judged not to fit on screen, that state sticks forever. After a pull-to-refresh reloads the data, the fill check is skipped, so load-more behaves wrongly. Also, the styled attributes read in the constructor are never released.

checkListFull returns early whenever isFull is true. Nothing ever sets it back to false, and the comment says as much: once the list doesn't fit, the flag latches. onRefresh re-arms needLoad and hides the footer, but it leaves isFull alone. So after a refresh that may return a different amount of data, the list is never re-evaluated. I'll clear isFull in onRefresh next to needLoad. That keeps the latch doing its job across load-more pages while letting each fresh reload start clean. Clearing it inside checkListFull would defeat the latch entirely. The other view that has the same onRefresh needs the same reset. I'll also update the comment on checkListFull so it says the latch lasts until onRefresh.

Separately, the constructor reads isGrid from a TypedArray and never calls recycle. I'll recycle it right after that read, before initView. That is the last read from it in this constructor, but I should confirm nothing later uses arr. A test should refresh after isFull has been set and check that checkListFull runs its check again.